The alarm receiver recognises its special broadcasts by bare numbers: -45 for the lottery reminder and -66 for the daily control run. It also matches the boot broadcast by a hand-typed action string. Nothing ties these values to the code that schedules those alarms, so a change on one side could silently stop reminders or daily rescheduling. The day-of-week check elsewhere has the same problem with plain 1–7. I want these checks to refer to the shared, named values the app and platform already define, with no change in behaviour. The goal is that a mismatch can't creep in unnoticed.

Right now onReceive in AlarmReceiver branches on idNotification. If it equals -45, it builds a notification that opens SplashActivity and does nothing else. Otherwise, unless the id is -66 or the action is the literal "android.intent.action.BOOT_COMPLETED", it calls goAsync() and runs ReadAlarm. In the remaining cases it re-registers the daily job after a boot and calls alarmTimeSetter.readAllAlarms(idNotification == -66). The -66 appears twice, and the boot string appears twice. The only link between these numbers and whoever scheduled the PendingIntent is the comment above them.

The risk is drift. The scheduling side probably lives in ApplicationClass, next to setUpAlarmOnceADay, and idControlNotification there is probably the id the daily job uses. If someone changes that value, or the lottery reminder's code, the receiver keeps comparing against the old literal. A daily run would then be treated as a normal alarm lookup, and ReadAlarm would search for an alarm that doesn't exist. A lottery reminder would fall into the same path. So I want the receiver to compare against ApplicationClass.LOTTERY_TIMER_CODE and ApplicationClass.idControlNotification, and against Intent.ACTION_BOOT_COMPLETED instead of the string. I still need to confirm that those fields hold -45 and -66 today and that the scheduling code uses them. If either differs, switching the receiver over changes behaviour rather than just naming it, and I'd need to decide which side is right before going further.

I'm keeping the structure of the branches as they are rather than reworking them into a switch or moving the boot check earlier. The ordering matters. The lottery check comes first, the async lookup is skipped for both the control id and the boot action, and readAllAlarms receives true only for the control id, so a boot arranges today's alarms and the daily run arranges tomorrow's. Restructuring would make it easy to disturb that. While I'm here I'm doing a few small tidy-ups that don't change behaviour. setAutoCancel gets a plain true instead of Boolean.TRUE, which only saves an unboxing. The tone JSON is parsed straight from entityAlarm.getTone() without the throwaway local. The silent-failure note about a missing TonePath key still applies, and I'm leaving it alone.

AlarmTimeSetter needs the same treatment. checkDay switches on 1 through 7 with a comment explaining that Calendar numbers Sunday as 1. Using Calendar.SUNDAY through Calendar.SATURDAY makes that comment unnecessary and keeps the same mapping. getTimePicked can parse entityAlarm.getTimePicked() directly, just as the tone does.

A test should pin down the routing. An intent with the lottery id posts the SplashActivity notification and never reaches ReadAlarm or readAllAlarms. The control id calls readAllAlarms(true) without setUpAlarmOnceADay. A boot action with some other id calls setUpAlarmOnceADay and then readAllAlarms(false). Any other id without an action goes through goAsync and ReadAlarm. A second check should confirm that the constants used here equal the ids used when scheduling, so drift fails loudly. For checkDay, each Calendar day constant should map to its matching flag, and an out-of-range value should return false.